The demand screen's view model no longer builds against the current base view model, repository and demand paging factory, which now expose their members differently. It should compile again and behave as before. The demand list still has to page in the same way, and its network work still has to be released when the view model is cleared.

DemandViewModel reads the repository's rating as a property and passes the inherited `compositeDisposable` field straight into DemandDataSourceFactory. `getDemandCount` calls `getMutableDataSource()` on the factory. Across the related classes these members are now reached the other way. The repository offers `getRating()`, as WalletViewModel now uses. The base offers `getCompositeDisposable()`, as TransactionHistoryViewModel now uses. The factory probably exposes `mutableDataSource` as a Kotlin property, the way TransactionDataSourceFactory exposes `sourceLiveData`. So I switch to those forms and leave the rest alone: `PAGE_SIZE`, the paging config and the null result before `fetchDemands` runs.

The disposable is the awkward part. TransactionDataSourceFactory now takes a DisposableBag, so `getCompositeDisposable()` probably returns that type. DemandDataSourceFactory probably still wants an RxJava CompositeDisposable, and I'd rather not change that factory here. So I make a fresh CompositeDisposable and add it to the base's container. Clearing the view model should then dispose it too. I still need to check that the bag's `add` accepts a plain Disposable. A test should confirm two things: the demand source's subscriptions are disposed after the view model is cleared, and `getDemandCount` returns null until the factory exists.